In `DialogIndexAdapter.getItemViewType`, the local holding the `ProDialogBean.DialogContent` entry is named `type`. That reads like a view-type integer, and it makes checks such as `type.popups_type` confusing in a method that returns view types. Rename it so the code reads clearly, with no change in behaviour.

Right now `getItemViewType` calls `super.getItemViewType(position)`. When the result is below 1000, it takes `mBeans.get(position)` into a local called `type` and branches on `type.popups_type` to return `BOX_REL`, `COUPON_REL`, `FINANCE_REL`, `NOTE_REL`, `TRAIN_REL` or `KX_REL`. The method also has `originType`, which really is a view type, so a local named `type` that holds a data bean is easy to misread. That is the whole problem: naming, not logic.

I'll rename the local to `content`, which matches its class, `DialogContent`, and update every `popups_type` comparison to use it. A broader rework, such as a switch or a lookup map, would also fix the readability, but it would put a behaviour change at risk for no gain. The values compared (5, 1, 4, 2, 3, 6) and the returned constants stay exactly as they are. The variable is local to this method, so nothing else has to change. Every `popups_type` should still map to the same view type as before.